The JEI page for the bottle hue-dye recipe shows the wrong result. The example uses a green bottle on a dyed item, but the output slot shows orange wool. It should show green wool, so players see what the recipe actually produces.

BottleHueDyeRecipeCategory fills the inputs with Ingredient.of(Tags.Items.DYED) and the GREEN entry of ItemSetup.BOTTLES. The grid helper then places the output slot to the right of those inputs, and that slot is set to Blocks.ORANGE_WOOL. A green bottle recolours the dyed item to its green variant, so the output should be Blocks.GREEN_WOOL. The simplest fix is to change that one stack. I don't want to compute the output from the recipe here, because the input is a whole tag and the example is fixed anyway.

JeiCompatTest currently asserts "OUTPUT [1 minecraft:orange_wool]" for the third slot, so that expectation moves to green_wool. The checks on the two input slots and on the arrow at (26, 9) stay the same. This way the test ties the shown output to the bottle colour.